The activities that talk to the server refer to the HTTP library only through short, unclear names: listeners n.a and n.b_2, a request class d.a.a.u.a, methods K, N and I, a retry-policy class d_2, and error classes r, j, q, h_2, s and d.a.a.a. Nobody can tell from the code which call turns caching off or which error means a timeout without reading the comments. I want these screens to use the library's real, descriptive names for requests, retry policies, listeners and error types. Requests, retries, routing by request code and error messages should behave exactly as they do now.

Right now ConcernFAQDetailActivity implements n.b_2 and n.a alongside its many fragment TitleListener interfaces. To send feedback it builds a d.a.a.u.a with method 1, ApiConstants3.BASE_URL, itself as both listeners, tag 562 and FeedbackResponse2.class. It then calls K(false), N(params) and I(new d_2(30000, 1, 1.0F)). Replies arrive in c(Object, int), headers in d(Map, int), and failures in g(d.a.a.s, int). g walks an instanceof chain over r, j, d.a.a.a, q and h_2. Each branch hides the progress dialog and picks a string resource.

The problem is readability, not behaviour. The comments already have to explain that method 1 means POST and what the 30000 ms, one-retry policy means in wall-clock time. The class and method names carry no meaning. The mapping follows from the comments and the strings each branch shows. K is the cache toggle, so it becomes setShouldCache, and N becomes setParams. I becomes setRetryPolicy with d_2 as DefaultRetryPolicy. Among the errors, r is TimeoutError, j is NoConnectionError, d.a.a.a is AuthFailureError, q is ServerError, h_2 is NetworkError, and s is VolleyError. The request class becomes GsonRequest, and the listeners become Response.Listener and Response.ErrorListener.

I'm doing a straight rename onto the library's own types rather than adding a wrapper or local aliases. A wrapper would leave the unclear names underneath and add a layer every screen has to learn. Aliases aren't possible in Java anyway. The callback shape stays the same, with a request-code int after each argument, so the switch on 562 and the other dispatch logic need no edits. The three callbacks all become overloads named a, which is what the renamed interfaces declare. The Object, Map and VolleyError parameter types keep them distinct, but I should check that nothing calls them directly in a way that overload resolution could send elsewhere. In this file I refer to AuthFailureError and VolleyError by fully qualified name instead of importing them. That is fine, though slightly inconsistent with the sibling activities, which import VolleyError.

The order of the instanceof chain must not change. TimeoutError and NoConnectionError are probably subclasses of NetworkError in this library. Checking NetworkError first would swallow them and show the generic network message instead of the timeout or no-connection text. The retry values must stay exactly 30000, 1 and 1.0F here. DeactivateAcountActivity uses 3 retries, and I shouldn't normalise them. Raw types on the request and listener stay raw here, with no new generics that could change casts in the success handler.

This has to land across every activity with the same pattern at once. That includes AddAttendanceActivity, DeactivateAcountActivity and NewConcernDetailActivity, plus any others still importing from d.a.a, or the build breaks on mismatched interfaces. Some class comments still name the old listener interfaces or the old success method c. I'll update the interface names in NewConcernDetailActivity's comment. Its note about fields "filled from the details reply in c" still needs a look. RequestQueueHelper.addToRequestQueue probably already accepts the request type, but that needs checking.

A test should pin down the feedback request for tag 562. It should be a POST to BASE_URL with caching off, the params attached, and a retry policy of 30000 ms, one retry and multiplier 1.0. Each error subclass delivered to the error callback should hide progress and resolve to its own string: timeout_error, no_connection, auth_failure, server_eror, then netowork_error. A NoConnectionError in particular should not fall through to the network message. A success reply with code 562 should still reach the existing handling.